The click handlers in the video options sheet pass the wrong parameter name to their null checks. Each static handler takes its owning dialog as a parameter named `dialog`, but the check still reports the name "this$0". When the check fails, the resulting message names a parameter that does not exist in the method. I want each check to name the parameter it actually guards. That keeps diagnostics accurate and readable, and it matches the naming cleanup going on in the other dialogs and activities.

Right now the five static handlers in VideoOptionsDialog each take the dialog as a parameter called `dialog`: onSaveClicked, onRenameClicked, onDeleteClicked, onOpenFolderClicked and onMoveClicked. Each one starts by calling Intrinsics.checkNotNullParameter with the label "this$0". The check itself is correct. Only its label is stale. Because that label is the text a failed check reports, a null would produce a message pointing at a parameter nobody can find in the source.

I'll change only the label string to "dialog" in all five handlers. The parameter name is already right, so no renaming is needed. The methods keep their names. The listener dispatch stays untouched: each handler reads dialog.listener, null-checks it, and calls onSaveToGallery, onRename, onDelete, onOpenFolder or onMove. Whatever dismiss handling the handlers have stays as it is too; the comment on onOpenFolderClicked says it leaves the sheet open. I could have dropped the explicit checks, since these are private methods called from our own listeners. But keeping them, with honest labels, matches what is being done in VideoInfoDialog, RecentDetailActivity, SearchActivity and AbLoopDialogFragment, where the labels are updated rather than removed.

Nothing else needs to change for this file, and behaviour is identical whenever the dialog is non-null. A test could pass null to one of these handlers and assert that the message names "dialog". Since the handlers are private, that is probably only worth doing through reflection, if at all. I still need to grep the rest of the project for leftover "this$0" labels in the files not yet touched.